The Robolectric test for the area cash-games screen asserts almost nothing. It waits for the offered-games list, prints debug lines to stdout, clicks the first row and prints again. It would pass even if the screen showed the wrong tab, grouped venues wrongly, or opened nothing on tap. The test should check real behaviour. When a venue in the area has live games, the screen should open on the "Games in progress" tab. The offered list should show each venue with its games and buy-ins. Tapping a game row should open the details screen for that game.

Right now `areaCashListShowsOfferedGamesByVenue` signs in and seeds the singleton with `LiveCashByAreaFragmentTest.areaVenues(1)`. It adds `CashGamesFragment` to a bare activity and polls for `offered_cash_games_recyclerView`. It ignores the boolean that `idleUntil` returns and prints it with a "CASHDBG" prefix. It then waits for "Desert Star Casino", clicks child 0 and prints the list texts. No assertion covers the rendered content, so this is a scaffold left from exploration, not a test.

I'll turn every wait into an assertion, so that a timeout fails the test and does not carry on quietly. I'll also drop the `root` View and look views up through `activity.findViewById`, which removes the `android.view.View` import. The fixture with one live venue should make the fragment select the second page, so I'll assert `getCurrentItem()` on `cash_games_viewPager` equals 1. That is the "Games in progress" tab, and the intent is worth a short comment. Asserting the page index pins the behaviour without depending on tab titles.

For the list, I'll wait until "Neon Card Room" appears and not "Desert Star Casino". The last venue rendering is a better sign that the adapter has filled in. After clicking the first venue header it should expand. I'll compare the whole text sequence with `assertEquals` on a list: city, venue, the two games with their buy-ins, then the second venue's city and name. Checking the exact order and content catches grouping and ordering regressions that a `contains` check would miss. It also checks buy-in formatting such as "$200-$1,000". The measure and layout calls have to stay after the click, because Robolectric won't lay out the expanded rows by itself.

Next, tapping child 2, which should be the "$2-$5" game row, must start `OfferedCashGameDetailsActivity`. I'll read the intent with `StandIn.nextStarted(activity)`, assert the component class name, and check that the `cashGame` string extra contains "$2-$5". If `nextStarted` doesn't behave as I expect, that needs checking. Using the extra keeps the test independent of the serialization format beyond one distinguishing substring.

A companion test class for the two map fragments builds them from the same `areaVenues(1)` fixture and checks the marker count through the MapView content description. Between the two, the list and the map are covered from the same data. I'll rename the list test to say what it now checks: it opens on live games and lists offered games by venue.